The `DispatchApi` interface returns `MutableList` from its list-returning calls: urgency list, TS types, BPS priorities and dispatch options. Callers are never meant to modify these results, and the data source already returns read-only lists. The contract should expose read-only lists instead.

Right now `getUrgencyList`, `getTsTypes`, `getBpsPriorities` and `getDispatchOptions` on `DispatchApi` all declare `MutableList` return types. That tells every caller it may add to or remove from what comes back, and it forces implementations to build mutable collections. The ticket-dispatch data source already returns `List<TsFms.Urgency>`, built with a `map`, so the interface and the data layer disagree. Narrowing to `List` matches the data source and states the intent: these are server lookups to display, not buffers to edit.

The other signatures (`sendTsDispatch`, `hasDispatch`, `getBpsDispatch` and so on) already return non-collection types and stay as they are. Since `List` is a supertype of `MutableList`, any implementation that still returns a mutable list keeps compiling. Callers that mutate the result will break, so each use site probably needs a look. A test should assert these calls return the parsed entries in order, with nothing depending on mutability.